The cloud-game coupon page's script interface still reads device, cloud-game flag, server environment and game data from an older provider, not from the central provider registry the rest of the SDK uses. The page should get the same answers from the registry: the device the start flow sends, whether the host config marks a cloud game, the server environment, and the game as the server returned it.

Today ProviderRegistry can build device info through getDeviceInfo and holds the session, but it offers no plain accessor for the device, no cloud-game flag, no environment and no game object. The coupon JsInterface asks OperateProvider for forCloud, device, env and udid. To move that interface onto ProviderRegistry, the registry has to answer those questions itself. isForCloud reads the OperateConfig from SessionManager and must return false when no config is set yet, not throw. getEnv reads Preferences under "server_environment_key" with 0 as the default (0 online, 1 test, 2 lct, 3 gray, as the User-Agent names them). getDevice reuses getDeviceInfo, so the page sees the same device JSON the start flow sends. getGameInfo takes the "game" object from the session and returns an empty JSONObject when there is no session or no game, so the page never gets null.

Callers in the coupon provider switch from OperateProvider to ProviderRegistry. I also add a static create that builds the WebView and registers the interface as "operate", so a Robolectric test can load it. The test should check that sdk() reports forCloud true with a cloud config set, that gameBox() reports the registry's udid, and that game() carries the configured gameKey.